Several spots in the notice detail page use throwaway local names like "tmp" and "tmpVoiceFile" for values that have a clear meaning: the file from a finished voice recording, a page of comments or feedback from a message, and each comment copied out of the cached list. These names make the touch handling and list-loading code harder to read and review. I want the locals named after what they hold. Behaviour must stay exactly the same: the short-recording check, the upload path, the cancel-and-delete path and the list appending should all work as they do now.

The voice-button handling calls MyAudioRecord.stopRecording() in two places. In the Runnable's run(), the result goes into tmpVoiceFile. If it is non-null and its fileLength is 1 or less, message 0 is sent. Otherwise it is stored in mCommentVoiceFile and message 1 is sent, and a null result also takes this branch. In the cancel path, the result is passed straight to MyAudioRecord.deleteFile via its mFile. Two message handlers cast msg.obj to ArrayList<Comment> and ArrayList<FeedBack>, call it tmp, and append it to mlistData or mlistData_feedback when it is non-empty. The cache-loading loop casts each element to a Comment named tmp and adds the non-null ones to mlistData. The logic is fine. Only the names say nothing.

I'll rename the recording results to voiceFile and the handler lists to list. I can't use list in the cache loop, because that method already has a local list holding the single snapshot of mCommentList.getList(). The comment there explains why it is taken once. So the loop element becomes comment. Before I settle on voiceFile and list, I still need to check that no field or enclosing local with those names would be shadowed. That matters most for run() inside the anonymous Runnable, since it can see the enclosing method's locals.

This is a pure rename. Every condition, including the <= 1 length threshold, the null handling and the message codes, stays as it is. The explanatory comment in run() still describes the code correctly and needs no edit. The cancel path still dereferences the stopRecording() result without a null check. A rename neither causes nor fixes that, and it still needs a separate look rather than being folded into this cleanup. No other files reference these locals, so nothing else has to change.

To verify, the project has to compile without new shadowing warnings. Tests should pin the current behaviour. A recording of length 1 or less sends message 0 and leaves mCommentVoiceFile alone. A longer recording, or a null one, sets mCommentVoiceFile and sends message 1. The handlers append a non-empty list and ignore an empty one. The cache loop skips null entries.